The "More" popup in the voice room no longer lines up with the shared helper APIs it calls. Three actions are affected: opening room settings, clearing the public screen, and turning the speaker back on after asking for microphone permission. They need to work again against the current navigation, Zego message builder and permission utilities. Room owners and admins depend on these menu items.

RoomingMorePopup's single menu click listener calls these helpers in three of its branches. For setting, it calls navigationTo on `this`, which inside the click lambda is the popup itself, not a Context. For emptyScreen with role 1 or 2, it uses "".builderZegoMessage("100"). That is the extension form on String, but other code builds messages through a top-level builderZegoMessage(text) from com.peldavik.voice.data.bean, so the call is probably a top-level function now. For offAudio, it calls PermissionsUtils.requestPermissions with named arguments block and onResult. Those names likely no longer match the utility's parameters.

I'll pass `context` as the navigation receiver, since the popup already uses it for the permission request. I'll call the top-level builderZegoMessage("", "100"). RoomingInputPopup wraps its call in ?.let, so the function may return a nullable value, and I need to check that assigning it straight to inputSendMessageEvent.value still type-checks. I'll change the permission call to the named parameters permission and onGranted, which keeps the lambda shapes the same. Tests should cover three things: settings opens VoiceRoomSettingActivity, clear screen posts the "100" message for role 1 and role 2 only, and the speaker toggles after RECORD_AUDIO is granted.